User-data refresh broadcasts are sent with a hard-coded "login" action string, copied into many activities and fragments, such as the one that saves the user's sex. A typo in any copy would silently stop listeners from refreshing. The action name should come from one shared definition.

After a successful sex update, ModifyUserSexActivity's handler shows the "修改成功" toast. It then sends a broadcast built as new Intent("login") and starts UserInfoActivity. Other screens raise the same broadcast after profile edits, withdrawals, balance changes and logout, each with its own literal, and receivers rely on that exact string to reload user data. Nothing ties the senders and receivers together except matching spelling. I'll use a constant in the shared config class BroadcastAction, ACTION_LOGIN, for this broadcast. That keeps it alongside other action names such as WO_JIANLOUTAI_ADAPTER. A per-activity constant would not solve the duplication.

Here that means importing BroadcastAction and passing ACTION_LOGIN to the Intent. The send order and the navigation to UserInfoActivity stay as they are. The same replacement is needed in every sender. Receivers registered on "login" probably need the constant too, and I still need to check them. The constant's value must remain "login" so that receivers not yet switched over keep working. A test should check that saving the sex still triggers a refresh in a receiver registered on ACTION_LOGIN.